Several UI classes, including the scanner's result handler, set view visibility with raw integer literals such as 8 and 0, explained only by nearby comments. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants, with behaviour unchanged.

In CaptureActivityHandler, when a decoded result is not displayed directly, the code hides baseScannerActivity.noAutoViewText by calling setVisibility(8), and a comment notes that 8 means View.GONE. The same pattern runs through other classes: toolbars, dividers, separators and error labels are toggled with 0 and 8. The literals carry the meaning only through those comments, and a wrong digit (4 is INVISIBLE) would compile without complaint. The fix is to pass View.GONE and View.VISIBLE instead. The values are identical, so behaviour doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. The other files either already reference View or need the same import. I'll leave the existing comments alone even though they are now redundant. A test only needs to confirm that noAutoViewText still ends up GONE on that path, so the compiled behaviour matches what it was before.